The toast factory in app.ui is called AppConstants, though its only job is building the app's toasts. The name misleads anyone reading call sites. It should be renamed to say what it does, and every caller should keep showing the same toasts.

Today the class in app.ui named AppConstants holds a companion object. Given a duration in ms, a type, a context and a message, it builds a Toast that the caller then shows. In this click handler, the permission case calls AppConstants.Companion.makeToast(3000, 2, mainActivity, string) when the grant_the_permission string is non-empty. The class doc already says it is the app's toast factory, so the name is just wrong. I'm renaming the class rather than adding a new wrapper next to it. A wrapper would leave two names for one thing.

The rename reaches every caller. Java callers use AppToast.Companion or AppToast.ToastFactory, and Kotlin callers use the class directly. Call sites use makeToast, makeText and create, plus the DEFAULT_FLAG constant. The method names stay as they are, only the class changes. Here I swap the import and the one call. The empty-string guard and the arguments stay the same. The build is the real check, but a test could still pin down that the permission path shows an info toast and that an empty string shows none.